Full-size modifiers in our Compose UI code are built through a project-local helper, SizeModifiers.fillMaxSize, instead of the standard Compose foundation layout entry point. The thumbnail item content, the purchase banner pager, the sticker UI and several composables in the lambda holder all depend on this wrapper. Keeping a private copy of a framework API invites drift from Compose behavior and makes the code harder to read. These call sites should use the stock Compose fillMaxSize directly, with no change in layout or appearance.

In ThumbnailItemContent there are two near-identical composable bodies. Each builds a box modifier by padding SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F) by 1.0F. The box is then laid out with BoxKt.maybeCachedBoxMeasurePolicy and center alignment. The file already imports BoxKt from androidx.compose.foundation.layout, so mixing in a local size helper stands out. Compose's own fillMaxSize lives in androidx.compose.foundation.layout.SizeKt and takes a modifier and a fraction. That matches the arguments passed today, so switching should not change behavior as long as the local helper only delegates. I still need to confirm that.

I'll add the SizeKt import and replace both fillMaxSize call sites here. The same swap goes into PurchaseComponentsKt, StickerUi and ComposeLambdaHolder. Those files pass fraction 1.0f through the same pattern: padding, paddingSymmetric, pager modifiers, the expanded-sheet branch and image loaders. I am not rewriting the other SizeModifiers calls. Height in the collapsed sheet branch, for example, stays as it is for now, since it is not a fillMaxSize call. Once all fillMaxSize callers are migrated, SizeModifiers.fillMaxSize may be unused and removable. That removal is a follow-up after a project-wide search. Files that now use SizeKt need the import where it is missing.

There are no new edge cases, because every call uses fraction 1.0. A screenshot or layout test should pin down the result. The thumbnail box should still fill its parent with 1 dp padding and centered content. The pager and sheet sizes should stay unchanged.